When a DataBoard message has no data_board_type or data_board_latitude_type set, calling newBuilder() gives a builder with those fields null. Edits then work from nulls instead of the message's documented defaults. The builder should start from the default values whenever the message leaves these fields unset.

Right now newBuilder() copies data_board_type and data_board_latitude_type into the builder exactly as they are, so a message without them yields a builder holding null. Code that takes a builder from such a message and reads or tweaks those fields gets null instead of DEFAULT_DATA_BOARD_TYPE and DEFAULT_DATA_BOARD_LATITUDE_TYPE. That probably risks null handling downstream when the builder is rebuilt. The list fields already go through Internal.copyOf, and I leave that as it is.

The smallest fix is a null check in newBuilder() for each of the two scalars, using the existing DEFAULT_ constants. That puts the fallback where messages become builders and leaves the constructor, encoding and the builder's own setters alone. Other callers may not expect this, so I still need to check how build() and equals treat a field now filled with the default rather than null. A test should build a message without either field and assert that newBuilder() returns both defaults. A second test should check that values which are set still carry over unchanged.